The string utility class `Stg` is hard to read and maintain because many parameters and locals have meaningless or misleading names: `metal`, `squawk`, `squawk_cage`, `squawk2`, `responce`, `questing`, `quest`, `xfromt`. Anyone reading a method signature or IDE hint can't tell what an argument means, and the misspelling "responce" spreads confusion. The names should say what each value is (a file name, a search target, a fallback index, and so on). Behavior, public method names and signature types must stay exactly the same, so callers are unaffected.

The class has many static and instance helpers, such as `substring`, `indexedName`, `indexOf`, `toLabel`, the file-name helpers and `replace`. They work, but their parameter and local names seem random. `metal` stands for a constructor argument, a substring result and a replacement string. `squawk` is used for a file name, a StringBuilder, a search target and a char. `responce` is a misspelled fallback value in `indexOf` and a result in `toLabel`. `xfromt` is the input to `packSpecialChars`. Because the same word means different things in different methods, the signatures say nothing about intent. That is the whole problem: this is readability debt, not a bug.

I want a pure rename, with each new name describing the value's role where it is used. The constructor and `setString` take `string`, matching the field they assign; `this.string= string` is the usual Java idiom, and the `this.` qualifier already exists, so shadowing is harmless. Locals that collect a return value become `result`. Builders become `name`, `label` or `builder` depending on what they build. The `squawk` file-name parameters become `fileName`, and the extension local becomes `extension`. In `replace`, the search argument becomes `target` and the instance overload's second argument becomes `replacement`. Char arguments to `firstDifferent` and `lastDifferent` become `c`, which matches the existing comment mentioning "c". The loop chars in the case-checking methods become `character`.

I prefer local renames over anything more ambitious, such as restructuring `substring` or merging the duplicated upper/lower-case loops. A rename carries no behavioral risk, and Java parameter names are not part of the binary interface, so no caller needs to change. Method names and parameter types stay as they are.

I have to watch for shadowing. In the static `substring(String string, ...)`, the parameter already shadows the field, and the new local `result` conflicts with nothing. In `indexOf`, renaming `quest` to `name` is fine because there is no `name` field in play there. In `indexedName`, the local builder becomes `name` and the parameters are `prefix`, `length` and `digit`, so there is no clash. In `toLabel`, the parameter becomes `text` and the builder `label`. The cast `(String) text` on equality keeps its meaning, since `String.equals` only returns true for a String argument, as the existing comment explains. The `lastDifferent` static already names its sequence `string`, and only the char changes.

Nothing else should need to change. Javadoc comments that refer to parameter names should probably be checked so they match. The `packSpecialChars` comment and the `extensionIndexOf` doc talk about behavior, not names. Any reflection or documentation tooling that relies on parameter names would need a look, though that seems unlikely for a utility class like this.

Existing tests should pass unchanged, and that is the main check. Tests worth pinning down if they are missing: `toLabel("tableName")` gives "Table Name", `toLabel("HTTP_code")` gives "Http Code", and blank input gives null. `removeExtension(".profile")` gives "", `hasExtension(".profile")` and `hasExtension("name.")` are false, and `extensionIndexOf("dir.d/file")` is -1 (on a '/' separator platform). `indexOf` returns the fallback for a null or missing name. `replace` with an empty target prepends the replacement. These lock in that the renames changed no logic.